The serializer for the selected partner transaction creation request does not compile. Its encoding path reads the request's fields directly and uses encoder types and built-in serializers that the file never imports. Several sibling serializers have the same fault. The wanted outcome is that this serializer builds and writes partnerId, tierId, goalId and isGamificationEnabled exactly as before, so that requests keep their wire format.

Today `serialize` opens a `CompositeEncoder` and writes four elements in order. Index 0 is partnerId and index 1 is tierId, both as strings. Index 2 is goalId, a nullable string written through `StringSerializer.INSTANCE`. Index 3 is isGamificationEnabled as a boolean. It reads each value as a bare field on `self`. The file's imports stop at `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, yet it refers to `CompositeEncoder` and `StringSerializer`. The rest of the class probably also relies on `CompositeDecoder`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so I add all of those imports. The request class is a Kotlin model, so its properties are probably private backing fields that Java can only reach through accessors. That means I switch to `getPartnerId()`, `getTierId()`, `getGoalId()` and `isGamificationEnabled()`. The `is` prefix is how Kotlin names the getter for a boolean property that starts with "is".

I am not making the fields accessible or rewriting the serializer some other way. Calling the getters keeps the model untouched and matches the fix in the Logo, Badge, CategorySummary and PlanSummary serializers. The element order and the nullable handling at index 2 stay the same. A test should round-trip a request with a null goalId and one with a value. It should check that all four elements come out at indices 0 to 3 and that null is still written explicitly.